On the app detail screen, the loading dialog shown while the game details are fetched does not always close reliably. On success it closes only after the page has been built, so if building the page fails the dialog stays on screen and blocks the user. It should close whenever the request finishes, whatever the outcome, and the rule should be hard to break when new statuses are added.

Right now the OnRemoteApiFinish callback calls dismissProgressDialog separately in every branch of the switch on resp.status. In the status 0 branch it runs only after initData() has built the page. If initData() throws, the dismiss call is never reached and the dialog hangs. The error branches (90, 91, 93 and default) each dismiss before showing their HttpUtil.showHttpError message. So the same call appears five times, and any new case that forgets it leaves the dialog open.

I'll make one call at the top of the callback, before the switch, and drop the per-branch calls along with the comment that described the old arrangement. I could instead wrap the switch in try/finally, but the dialog has no reason to stay up while the page is being built. Dismissing first is simpler and also covers a throwing initData(). The catch is that on success the dialog now closes a moment before the views are filled, which is acceptable. Error toasts still appear after the dismiss, as before.

A test should check, for statuses 0, 90, 91, 93 and some other value, that the dialog is dismissed exactly once. It should also check that a failure inside initData() still leaves no dialog showing.